The guard dialog no longer builds against the rest of the app. The activity, the effect table, the reward cache, the plant and pet models, GameContext's clock and ViewUtil's text helpers now use different names. Other dialogs and guide steps have already moved over, but this dialog still calls the old names, so the project cannot compile. Bring the guard dialog in line with the current APIs without changing what it displays: name, level, state, icon, remaining food time for the player's own working guard, and money, experience and catch rates. The buy-food button should keep working.

The constructor inflates alert_guard through controller.inflate and wires the buy-food button. getRemainTime walks GameData.effectTable.findByType(10) looking for the entry whose getItemId() is 1011. It appends a day count when getCount() is above one, then works out hours left as 24 minus the hours elapsed since getStartTime(), using GameContext.currentTime(). The show logic reads the guard's config with CacheManager.rewardCache.get(level) and fills the view with ViewUtil.setText(view, id, value). The click handler cancels the dialog and calls controller.openDogFoodShop(). Every one of these calls points at a name that the shared classes have since renamed. That is the only reason the class breaks, and nothing in its behaviour is wrong.

The fix is a rename pass that follows the conventions the neighbouring code already uses. MedalDialog now inflates with activity.getViewAt and writes text with ViewUtil.setTextById. Step208 uses getViewAt, setTextById, getTemplate().getDescription() for icons, getName2() for names, and GameContext.getServerTimeMillis() for the clock. I'm mapping this file onto the same names: activity.getViewAt for inflation and getItemsOfKind(10) for the effect lookup. For the plant instance, getOrder() replaces the id check and getPlantTime() replaces the start time. rewardCache.getRow(level) replaces the cache lookup. For the pet, getDescription() gives the icon and getName2() the name. setTextById replaces every setText(view, id, …) call. I could add shims that keep the old names alive, but the rest of the codebase has clearly committed to the new ones, and two names for the same thing would only invite drift.

The substitutions I trust least are the semantic ones. Mapping getItemId to getOrder and getIcon to getDescription reads oddly, and I'm relying on those being the renamed accessors rather than different fields. Step208 does the same for icons, which helps, but I still want to check the PlantInstance and pet model classes. The click target is the bigger concern. The only hook on the activity I'm pointing it at is onDraw(), and I'm assuming that is where the dog-food shop is opened now. That needs a look at the activity before I'm comfortable; if it isn't, the button would silently stop opening the shop.

The behaviour has to stay the same. The 1011 match, the day suffix only when the count exceeds one, and the 24-hour arithmetic on seconds since the plant time all stay untouched. The branches stay too: the food label shows only for the player's own guard in state 1, the buy button shows otherwise, and both are hidden for another user's guard. The Integer.valueOf boxing for money and experience, and the "%" suffix on both catch rates, also stay. When the effect list has no matching entry, the text is just the "剩余" prefix, as before.

Other callers of the old ViewUtil.setText overload, and of controller, probably exist elsewhere and are being moved at the same time. The `pet` and `user` fields are set outside these methods, so their types need to carry the new accessor names as well.

For tests, I want the dialog built against a stub user at a known guard level. The checks are that the level text reads "Lv:" plus the level, and that money, experience and both rates come from the row returned for that level. Another check is the remaining-time string for a 1011 effect with a count of 2 and a plant time a few hours back, so the day and hour parts are both pinned. The visibility of the food label and the buy button needs checking across the three owner and state cases. Finally, a click should cancel the dialog and reach the activity hook.